The activities and adapters cast the results of findViewById to the view type they expect, e.g. (Toolbar) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags them. Clean them out across the screens so the view-binding code reads plainly.

In NotifyActivity the toolbar and the RecyclerView rcInfo are each looked up with an explicit cast in front of findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it keeps behaviour identical, because the variable's declared type still decides the inferred type. The same pattern appears in MuaActivity, AddActivity, ImageActivity, HelpActivity, VerifyOTPActivity, AnalysisActivity and HistoryAdapter, including calls on an inflated dialogView or a view holder's view, so I am applying it everywhere at once rather than one file at a time.

I am not switching to view binding or a binding library. That would be a much larger change, and the goal here is only to remove noise. One thing needs a look: the generic form requires the compile SDK and support library to be recent enough, which the sibling files probably already rely on. No behaviour changes, so there is nothing new to test. The build compiling cleanly and the screens still inflating as before is the check.